On the settings screen, if I pick a new output folder on the Build and decode page and then make a backup from the toolbar, the backup still goes to the old folder. It should be written into the output folder I just picked, as it is when the screen first opens.

SettingActivity holds a backupFile that is set up against the output folder when the screen opens. The folder picker in PreferenceCompilerFragment updates Settings.outputDir, saves "output_directory" and refreshes the summary. It never touches the activity's backupFile, so the backup path stays pointing at the folder from before. The simplest fix is to re-point backupFile at the new folder in the picker's callback, with the same "Apktool_M.backup" name. That means backupFile in SettingActivity has to become visible to the fragment. Recomputing the path each time a backup runs would also work, but that changes the activity's backup flow, and the opening logic probably needs a look before I touch it.

The fragment casts getActivity() to SettingActivity. That holds as long as this fragment is only hosted there, which is probably true. For the test, I open the compiler page and choose a fresh "out" subfolder in the picker dialog by long-pressing its row. Then I run the backup menu action, confirm the dialog, and assert that out/Apktool_M.backup exists. FilePickerTest.row has to be package-visible so the test can reach it.